When loading categories with a filter expression like prefix= or tagPrefix= whose value is shorter than two characters (for example prefix= or prefix=R), the load task crashes instead of finishing. A too-short filter value should leave the category tree unfiltered so loading still completes.

In CategoryLoadTask, when filterExpression starts with "prefix=" or "tagPrefix=", the code strips the key with replace and passes value.substring(1, value.length() - 1) to root.filterByName or root.filterByTag. The idea is that the value is wrapped in one character on each side, like quotes, and these are dropped. The existing comment already says that a value shorter than two characters makes substring throw. For an empty value the end index is -1. For a one-character value the end index is 0, which is below the begin index of 1. Either way the job fails. Note that with exactly two characters the result is an empty string, which is still a valid call.

I plan to guard both branches with value.length() >= 2 and skip filtering otherwise, leaving root unchanged, and to update the comment to match. I prefer this to catching the exception because it keeps the intent visible. I leave the replace-based stripping as it is.

Tests should check, for both prefixes, that an empty value and a one-character value return the unfiltered tree. They should also check that a two-character value filters by the empty string, and that a normal quoted value like prefix="Rad" still filters by Rad.